Many map and progress tests begin with the same long setup: start the game, go to the menu, mark chapters cleared, skip the opening story, and write hand-coded cleared-state numbers into individual puzzles. This is repetitive and easy to get wrong. The setup should be short, shared, and readable.

ChapterStripTest and ten sibling tests each call Game.start and Game.toMenu and turn off storyPending, and many also set the first entries of levelCleared through reflection and then write values such as 0x1B09, 0x1B13 and 0x1B0F into PuzzleCanvas.puzzleState. The low byte of each of these is probably the puzzle's target move count, and the same 0x1B prefix repeats everywhere. EndingTest already computes it as 0x1B00 | targetMoves. I want two helpers in the Game test support class: one that starts at the menu with the first N chapters cleared and the story seen, and one that marks a list of puzzles as cleared within their limit. The second helper reads canvas.targetMoves instead of relying on copied magic numbers, so the tests stop depending on current target values.

Puzzle states that are not plain clears stay as explicit writes, because they describe a different state: 0x1800 on puzzle 12 here, and 0x1A14 in MapRulesTest. Tests that clear no chapters still need the story skipped, so startCleared(0) has to work. These tests should keep passing unchanged, which confirms the helpers reproduce the old setup. I still need to check that every replaced low byte actually equals that puzzle's target.